When I take a photo from a topic page's participate menu, the publish screen should open with that photo plus the cell for adding another. Today the photo can fail to show there. The screen must receive exactly the images chosen at hand-off.

Both places that start PublishMultiActivity, the camera-result path and the later one, put mDataList itself into the intent under "image_list". When extras are not parceled, as probably happens under the test runner, the receiver gets the same list object. Any later change to that list, such as clearing PublishMultiActivity's static mDataList, which may be the same object, therefore empties or alters what the publish screen reads.

I pass a fresh ArrayList copy in both spots. The extra becomes a snapshot, and the activity keeps its own list for the next pick. The other option, not clearing shared state, would need a look at every caller. A test should take a photo, clear the static list, launch the publish intent and assert that the grid adapter has 2 entries: the photo and the add cell.